Endpoint addresses are written as literal strings wherever a request is built, and the same strings are written again in the response handlers that route on the URL. The Ixsafen SDK token calls are one example. The copies have to match character for character, trailing slash included, and they already point at different hosts from one file to another. The endpoints should be defined in one shared place so the request builders and the handlers can't drift apart.

Right now GetIxsafenSdkToken builds three POST requests with hard-coded URLs: the regular SDK token call, the stand-alone SDK token call, and the stand-alone check. All three end in a trailing slash. DeepLinkIxsafenActivity routes its onResponse by comparing the incoming url against two of those same literals. Its comment warns that they must match exactly, and anything else is ignored. One typo or a slash dropped on either side means the response is silently never handled. Other request objects and handlers across the app have the same pattern, with hosts that already differ from file to file.

I'll point every builder and matcher at named constants in the shared network package's Urls object, which the project imports from com.galnolix.cocoontemplate.network. This object-level approach fits the existing CallHeaders and CallParams helpers better than a per-file private constant, because a per-file constant wouldn't reach the activity doing the comparison. The stand-alone constants have to keep the trailing slash, since the handler compares with string equality. The Urls object itself and its values still need a look, so each name resolves to the address its call sites expect. The remaining request objects and fragments, such as the bills, roaming, session and password flows, get the same treatment. A test should assert that each Ixsafen request's URL is equal to the constant its handler compares against, and that a response for that URL reaches the right handler.